The consent (GDPR) screen reaches its card views through a separate BindingViews holder, while the sign-up form uses its own binding for the same card. This duplication makes the two drift apart. Both screens should share one binding for that card, with no change in behaviour.

GdprFragment reads binding.content as a BindingViews. It disables continueButton, casts content.bodyText to DefaultFontTextView, and then fills in the body text. The enrollment binding is being rebuilt so that content is the shared card binding, the same one the sign-up form's incGdprLayout uses. Once that happens, the BindingViews declaration no longer matches, so the local variable's type and the import have to follow. The shared binding keeps the names the consent code already uses as aliases: bodyText, consentSwitch, marketingSwitch. That means only the type changes and the rest of the method stays as it is. Those fields are typed View, so the existing DefaultFontTextView cast still matters. It probably holds for layout_gdpr, but it is worth checking against the XML.

ConsentClickListener reads binding.content in the same way and casts the switches to DefaultSwitch, so it needs the same type change. The Kotlin inflater has to import the shared type too. Keeping its old name there through an import alias avoids touching its body.

A test should check three things. First, bodyText receives the formatted terms text. Second, the consent and marketing switches map to gdprUseData and inputView respectively. Third, continueButton starts disabled.